In the item list's multi-select mode, the lock button has to act on all the selected items together. When the selection mixes locked and unlocked items, one tap should lock every one of them. Only when every selected item is already locked should the tap unlock them all. Players then get a predictable bulk lock and unlock.

In multi-select, the lock button should decide once for the whole selection. If any selected item lacks the lock bit (the options flag 0x40000, going by the test), it sends a lock request with 1 for every selected item, including those already locked. If all selected items are locked, it sends 0 for each. Toggling each item on its own would flip an already-locked item back to unlocked, which is the mixed case I want to rule out. Whether the screen's current handler does this still needs a look. I also need to check that a request goes out for each selected item even when its state already matches, because the expected requests include ItemLock(102, 1) for the locked Elixir.

The test opens the list with Potion (101), a locked Elixir (102) and Herb (103). It turns on multi-select and selects the first two rows. The rows are probably listed in the same order as the arguments, since the selected pair is 101 and 102. Tapping lock should produce exactly ItemLock(101, 1) and ItemLock(102, 1), in that order, and nothing for 103. Next the test sets the lock bit on the potion as if the server had answered, runs one frame, clears the request log and taps again. That should produce ItemLock(101, 0) and ItemLock(102, 0). Checking this shows the decision reads the items' current options and not state cached when they were selected, and that the selection survives the first tap.